The DTO-to-domain mapper for categories, dishes and modifiers no longer matches the domain models. `Category`, `Dish` and `Modifier` now use different property names, and a few old properties are gone: the category's own modifier list, the dish's orders, its "is modificated" flag and its modifier name. Because of this the mapper does not compile, which blocks the build. Please bring the mapping up to date with the current models. Every value that still has a home in the models must keep the same meaning, and the documentation comment must stay accurate.

Right now `CategoryDTO.toCategory`, `DishDTO.toDish` and `getModifiersForDish` build domain objects with the older constructor argument names. Categories get `categoryType` and an empty `modifiers` list. Dishes get `schemeId`, `nomModifier`, `dtlModiGroup`, `article`, `measureName`, `accuracy`, `image`, `modgroups`, `orders`, `isModificated` and `modifierName`. Modifiers get `groupId`, `name`, `needed`, `minimum`, `maximum`, plain `useUpLimit` and similar. As far as I can tell, the model classes now declare names closer to the source data: `type`, `modiSchemeId`, `modifierId`, `modgroupId`, `portionWeight`, `portionName`, `precisionQuantity`, `imageURL`, `modifiers`, `isCommonModifier`, `isFreeName`, `mdMaxOneDish`, plus `mdIdent`, `grName` and the `dtl`-prefixed limit and flag fields on `Modifier`. The call sites simply were not updated.

The fix is a rename at each call site with no change in behaviour, so I am not adding adapters or compatibility aliases to the models. The names should line up one to one. `schemeId` becomes `modiSchemeId`. The constant 0 for `nomModifier` and `dtlModiGroup` on top-level dishes becomes `modifierId` and `modgroupId`. `portionWeight`, `portionName` and `precisionQuantity` now go in under their own names instead of the misleading `article`, `measureName` and `accuracy`. The dish's `internalMod` list now goes into `modifiers`. On the modifier side, `group.id` goes into `mdIdent`, `groupName` into `grName`, the OBLIGATORY/OPTIONAL choice into `type`, and the down and up limits into `dtlDownLimit` and `dtlUpLimit`. Their conditions stay the same: the limit applies when the matching use-flag is set, otherwise it is 0.

Some arguments just go away: the category's empty `modifiers`, the dish's `orders`, `isModificated` and `modifierName`. For the category and the empty orders and name nothing is lost, because they were always empty. `isModificated` is different, because `toDish` copied it from the DTO. Dropping it means no domain object carries that flag any more. I should probably check whether any UI or order logic still reads something like it, though that would already fail to compile. I also update the KDoc on `toCategory`, since the sentence about the modifier list starting empty no longer means anything.

One detail needs care. `Modifier` keeps its field `dtlModiGroup`, while the nested `Dish` now stores that value in `modgroupId`. So the expression `listModifiersGroup[group.mainParentIdent]?.dtlModiGroup!!` stays as it is and only its target argument is renamed. The `!!` still depends on the group having been put into the map earlier in the same loop. I leave that ordering alone. The comment on `modifierId = group.id` about the group itself being the dish still holds and stays too.

Nothing else should need to change in this file. The random id, the `priceMode` handling, the `quantity` and `price` lookups from `menuDTO` and `menuModifiers`, and the `dishId == 0L` fallback all stay the same. Other mappers or tests that build these models with the old names would need the same rename. I still need to check for those.

A test should pin down the mapping values rather than just compilation. For categories, `type` must be GROUP. For top-level dishes, `modiSchemeId` must equal the DTO's `schemeId`, `modifierId` and `modgroupId` must be 0, the portion fields must be copied, `imageURL` must be null, and price and quantity must come from the menu item or default to 0.0. For modifier groups, `dtlDownLimit` and `dtlUpLimit` must be 0 when their use-flags are false. The nested dish needs `modifierId` equal to `group.id`, `modgroupId` equal to the parent's `dtlModiGroup`, and `id` falling back to `group.id` when `dishId` is 0.